The house home-screen tests find pages like CareFragment through a helper that only searches the first tab's own child fragment manager. Tests should find pages the same way as any other fragment. Separately, the home screen's runtime permission request should stop asking for the overlay permission, which such a request cannot grant.

Today the `page` helper in HouseMainActivityTest takes `fragment(home, HouseMainFragment.class)`, walks its child fragment manager and returns the first fragment of the requested type. If nothing matches, it returns null, so `swipe` and `list` would fail with a null pointer on `getView()`. CareAdapterTest imports this helper from HouseMainActivityTest, which ties one test class to another's internals. I plan to use the shared `fragment(home, type)` helper directly in `swipe`, `list` and CareAdapterTest's `careList`, delete `page`, and drop the cross-test import. HouseMainActivityTest already calls `fragment` without a qualifier and extends BackendTestBase, so the helper is probably defined there. I still need to check that it reaches fragments wherever the pages are actually hosted. If it only looks at the activity's top-level manager and the pages stay nested, these lookups break.

In HouseMainActivity, the list passed to `requestPermissions` includes SYSTEM_ALERT_WINDOW. The overlay permission cannot be granted by a runtime request, so I remove it and update the comment to say why it is not asked for. The remaining four permissions keep the same request code, 123. The tests should confirm that `swipe` and `list` find their views and that the lists reach the expected item counts: 11 in `list`, more than 1 in `careList`.